The shared display and UI helper object is named just `d`, and call sites all over the app reference it as `com.bumptech.glide.d`. That name tells readers nothing about what it holds. Callers should refer to it by a descriptive name, `DisplayHelpers`, so code using dpToPx, statusBarHeight and the like reads clearly.

In this file two calls go through `com.bumptech.glide.d`. One is `p0()`, inside the branch taken when `composerImpl.a_3` is not an `androidx.compose.runtime.e`, before `g0()` runs. The other is `y0(name, d5.a)`, which seeds `rememberedText` on first composition. The helper class is getting a meaningful name, so every reference has to follow it, or the file won't compile. I'll only change the qualifier and keep the member names `p0` and `y0` and their arguments as they are. Renaming members is a separate step, and mixing it in here would widen the risk.

Many other call sites need the same retargeting: `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection`, `P0`, `j`, and other `p0` uses. They span Kotlin and Java files. Leftover references to `com.bumptech.glide.d` probably need a project-wide search. There is no behavior change, so a successful build is the check. Existing UI tests for profile creation should still pass, including the case where later `state.profileName` changes do not reset the typed text.